The group members screen builds member avatar URLs from a server upload address hard-coded into the adapter. That address is repeated in other adapters and models, so moving the server means finding every copy. The screen also calls the app's device-model lookup under a terse name that is being renamed across the codebase. I want avatar URLs to come from one shared place and the call to use the clearer lookup name, with no change in behaviour.

Right now GroupMembersAdapter loads each member's avatar with Glide from a literal upload base plus mCrowdUserBean.Avatar, falling back to pic_profile_photo_normal on error. The same literal is duplicated in GroupAdapter and MyModelImple. I'm replacing it with Content.PRVP, the shared upload prefix, imported from com.yw.hansong.utils, so all three build URLs the same way. Content.PRVP needs to hold the same base the literal had, trailing slash included, or every avatar URL breaks. The Glide error fallback stays the same, so a missing or empty Avatar still shows the placeholder.

getAvatarError calls App.getInstance().getDeviceM, which is being renamed getDeviceModel. The null check stays, so an unknown model still falls back to pic_car_a_normal. Every other getDeviceM caller has to move too: FenceDevicesAdapter, DevicesGroupAdapter, AlarmFilterModelImple and StopReportMapModelImple. Otherwise the build fails. AccountModelImple still hard-codes a different host, and I'm leaving it alone for now. A test should check that the avatar URL equals Content.PRVP plus the Avatar value, and that getAvatarError returns the default when the lookup returns null.